The share-dialog consumer for the decorate-picture fragment, like its sibling callbacks, keeps its references in fields with unclear dollar-sign names. That makes the code hard to read and review. Give them plain, descriptive names without changing any behavior.

The consumer holds the owning FragmentDecoratePicture in a field called this$0 and the JSON parameters in val$params. In accept it checks that this$0.getActivity() is not null. Only then does it call showShareDialog with the bitmap, followed by enableButtons. accept never reads val$params. The names tell a reader nothing. The same pattern runs through the banner callback, the save-and-send callback, the capture-error consumer, the auto-save result consumer and the cache-bitmap task, so I am renaming the owning-fragment field in all of them to the same word, fragment, for consistency.

I am choosing a plain rename over folding these classes into lambdas or inner classes. That keeps the change mechanical, and no control flow moves. The fields are package-private, so any other code that reads them by the old names still needs a look and an update. A test should pin down the behavior that must stay the same. With no activity, neither showShareDialog nor enableButtons runs. With an activity, both run, in that order.